Saving a user/document link, or a document's rubrics, misbehaves. The user-document record is matched by the wrong column and ignores the user, so rows for different users can collide. Rubric strings without a bracketed list can make saving throw. Clearing old rubric links targets the wrong rows. Each user's links and each document's rubrics should be stored and replaced correctly.

When linking a user to a document, the InsertOrUpdate lookup for DB_USER_DOCUMENT_TABLE matches on "_id LIKE docURL". The values put in cv (which include userId) point to ref_key and userId as the real identifying pair, not the row's _id. So the lookup probably never finds the existing row, or it finds one owned by another user. I'll match on ref_key and userId together, both quoted. In saveRubriks, the guard only checks for null or empty, then indexes [1] after splitting on brackets. A value like "[]" or one with no brackets yields fewer than two pieces and throws. I'll require the split length to be greater than 1 before going on.

The delete on DB_DOCRUBRICS_TABLE filters "rubrikId IN idRubriks". I'll change the column to "_id" and pass query.second, the where-clause string, rather than the Pair. I'll do this on the assumption that idRubriks holds the ids of rows in that table, which I still need to confirm. That also means checking that a Delete overload taking a string exists. Tests should cover two users linking the same docURL, the "[]" and no-bracket rubric inputs, and that replacing rubrics removes only the intended rows.